The dimension import opens a batch MyBatis session with auto-commit off and never closes it, on success or on validation failure. Repeated imports can leak sessions and their connections. The session should be released once the import finishes either way.

In the batch branch of the import, DimensionService opens a session from sqlSessionTemplate's factory with ExecutorType.BATCH and auto-commit false. It shadows dimensionMapper with that session's mapper so the insertSelective calls join the batch. When one of the first five fields is empty, it calls session.rollback() and throws "请将信息填写完整". Otherwise it commits after the loop. Neither path calls close(), and the comment even says the session is never closed here. This session is opened straight from the factory rather than through the template, so closing it is our job, and every import probably holds on to a connection.

I'll call session.close() straight after the rollback on the validation path, before the throw, and straight after commit() on the normal path. I'll also trim the comment. BiFormatService and ReportService follow the same open, rollback-or-commit pattern, so they need the same close after both rollback and commit. A test should check that the session is closed after a successful import and after the incomplete-row rejection.